The sticker pager adapter takes and keeps its lifecycle owner under an unclear type, r_2, even though what it needs is an ordinary AndroidX lifecycle owner. That makes the adapter hard to read and hard to call. The sticker list adapter and the camera controller are moving to the same clear type. The pager adapter should accept and store a plain LifecycleOwner too, so all of them agree.

Right now the adapter imports o.q.r_2 and uses it for three things: the owner field, the main constructor (which also takes categoryAdapter, viewModel, maxRecentImpressionCounts and postBinding), and the constructor that fills in defaults. In that second constructor, postBinding becomes null when bit 0x10 of the mask is set. The owner probably goes on to observe the StickerViewModel and may be handed down to the per-page StickerListAdapter. The name r_2 says nothing about its role. It is also easy to confuse with the new r_2 Runnable in androidx.appcompat.app, which is a task type that has nothing to do with lifecycles. Keeping the old name and adding a comment would leave that confusion in place. So I will swap the import for androidx.lifecycle.LifecycleOwner and change the type in every spot it appears.

The type has to change in the field and in both constructors at once. If the defaults constructor kept r_2, its signature would no longer line up with the main one it forwards to. The mask handling stays exactly as it is. StickerListAdapter and CameraController's lifecycle callbacks get the same type change, so owners can be passed from one to another without a cast. Any callers that build this adapter still need a look to confirm they already pass a real lifecycle owner. A test should build the adapter with a LifecycleOwner through both constructors. It should check that the stored owner is the one passed in, that postBinding comes out null when bit 0x10 is set, and that it is kept when the bit is clear.